When the speech engine lacks the chosen language, the text-to-speech helper streams audio from its remote URL template instead, and that path misbehaves. If speak is called again quickly, the earlier request is not cancelled, so more than one clip can start. If stop is called while a clip is still loading, the clip plays anyway once it is ready. Only the most recent request should ever be heard, and stop should silence a request that is still loading as well as one that is playing.

For a language the engine does not have, the helper's playRemoteAudio builds a URL from ttsUrlTemplate and creates a new MediaPlayer for each call. It assigns that player to the mediaPlayer field without releasing the one already there. An older player that is still preparing therefore carries on, starts, and probably reports onSpeechStart a second time. stop() only acts when mediaPlayer.isPlaying() is true, so a player that is still preparing is skipped and starts later. release() pauses the player without first checking whether it is playing.

In the helper, playRemoteAudio will release any previous player before creating the next one. stop() will release the current player whether or not it is playing, and still stop it first when it is. release() will pause only a player that is playing. I am not adding a separate cancel flag or a request counter. Releasing the player is enough to stop a stale prepare callback from starting it, and it also frees the player's resources.

The test has to pin down both behaviours without the real network. I register media info with ShadowMediaPlayer for the exact URL the template expands to: the language replaces ** and the text replaces ##. I set ttsUrlTemplate by reflection and pick an xx-YY locale so the remote path is taken. Two quick speak("hello") calls followed by idling past the preparation delay must record exactly one "start". A third speak followed at once by stop(), then idling well past the clip's duration, must still leave the events at that single "start". No second start, no "done" and no "error" should appear. That confirms a player released during preparation never starts or completes.